After a rollback, a cached datastructure (such as a group's member list) that was created after the last commit stays in the object manager's cache, holding no stored object. Rollback should restore exactly the last commit: structures that exist in the committed store take their stored contents, and all others leave the cache so they are looked up afresh.

Today the connection's rollback reloads the committed objects and bindings and copies the committed table or vector into the live DBSHashtable and DBSVector instances. It then collects every cached DBDatastructure whose OID is among the connection's objects, clears the object manager's cache, calls setObject(retrieveDatabaseObject(oid)) on each collected structure and puts it back in the cache. It does this without checking the result. A structure whose OID is not in the committed store probably gets a null object and stays cached, so later access goes through a dead entry instead of reloading.

The cache belongs to the object manager, so I am moving this step into a new synchronized rollbackCache() there and having the connection call it after loading. That method keeps a cached datastructure only when the store still returns an object for its OID. It drops non-datastructure entries and uncommitted structures, so they load again. The test should commit a store with a group member, then add a value change, a list element, a new object and a second group member. After rollback, it should check that the count, the list size and the group size are back to their committed values, that the new object is gone, and that later inserts still reach the store. The test should cover both a file store and an unnamed one.